The XML reader and writer classes in com.alsatec.core.xml do not follow the project's Z-prefix naming used by neighbouring classes such as ZAutoAccessor and ZComponent. They are being renamed to ZXmlReader and ZXmlWriter. Every caller, including the report clipboard's copy and paste, has to use the new names so the designer still compiles and serialization behaves as before.

ReportClipboard copies components by putting them into a ZComponentContainer and writing it with the static XmlWriter.write to a byte stream, encoded as UTF8, as a clipboard string. On paste it checks that the string contains "XmlforAnyReport", reads it back with XmlReader.read, casts the result to ZComponentContainer, and clears the names. Once the core classes become ZXmlReader and ZXmlWriter, the old imports no longer resolve and this file stops compiling.

This is a mechanical rename. I am only changing the two imports and the two static call sites, and the method names and signatures stay the same. I am not adding compatibility aliases under the old names, because every caller is being updated at the same time: ZAliasManager, DataSetManagerDialog, ZJrsConfigure and probably others I still need to check. Serialized output should not change. A useful test is a copy-then-paste round trip through the clipboard that produces an equivalent container with names cleared. A second check is that text without the marker still returns null.